When the web view's callback handling runs without a callback URL, the code tries to decode a missing or empty value before its link check and can fail with an exception. It should handle an absent callback cleanly and decode the callback once.

Right now the callback URL is taken from the last element of `callbackStr`. It is then passed through `URLDecoder.decode` directly inside the `StringUtils.isTrustedLink` check, with no emptiness guard. Only afterwards does the code check `StringUtils.isEmpty(callbackurl)` and decode it a second time into `baseUrl`. If nothing was extracted, the first decode probably throws on a null value before the empty check is ever reached. That empty check and its `baseUrl = ""` fallback come too late to help.

I'll decode `callbackurl` once, only when it is non-empty, and run `isTrustedLink` on that decoded value. Then I'll assign it straight to `baseUrl`. This keeps the link check on the decoded form and drops the duplicate decode. An empty or null callback now goes to `isTrustedLink` as-is, so I still need to confirm that method copes with null and returns false for an empty string.

Tests should cover:
- a missing callback, which should not throw;
- an encoded trusted link, which should proceed with the decoded `baseUrl`;
- an untrusted link, which should return early.